The sort-mode label factory is declared as an ActionRegistry and produces ConstantString values through labelFor. That misnames it, since it only turns sort modes into display labels. It should be typed and used as a label provider, and the preset search session's shared factory field needs to keep compiling against it.

Right now SortModeLabelFactory implements ActionRegistry. It overrides labelFor(Object), casts the item to SortMode and builds a ConstantString from Localization.getLabel with the prefix "browser.devices.sort_mode." followed by the mode's name. What the class actually does is provide labels, so I'm moving it to LabelProvider and renaming the override to toLabel. The value it returns becomes a FixedString. The doc comment names the throwing method, so it has to say toLabel now. The lookup key and the unchecked cast stay exactly as they are, which means a non-SortMode item still fails with a ClassCastException.

PresetSearchSession keeps its static sortModeFactory field, and that field's declared type has to change to LabelProvider. Other callers of labelFor or ActionRegistry on this factory probably exist and still need a look. A test should check that toLabel on a SortMode yields the localized "browser.devices.sort_mode." plus name label, and that a non-SortMode item still throws.